SelectViewClickListener still calls its string and collection helpers through odd package aliases: fb.StringUtils, x9.CollectionsKt2 and L9.Intrinsics. Related classes across the project are being moved onto the standard Kotlin runtime classes (kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics). This listener should use the same helpers too. Then the code reads the same everywhere and does not lean on stray alias packages. What the dialog shows and its label fallbacks must not change.

Today the listener builds its labels from the select node's options. Each label is the option's label, or its value when the label is blank, or an empty string. It presizes the list with CollectionsKt2.sizeOrDefault. It then maps blank entries to an em dash, so no row is empty and rows stay index-aligned with options. The blank checks go through fb.StringUtils.isBlank, and there is an L9.Intrinsics import. None of this behaviour is wrong. The problem is only that these aliases differ from what other listeners are switching to, such as PrileLinClickListener and AskInputViewHandler. It makes the same helper appear under several names.

I'll swap the imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls become StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. I'm keeping the explicit loops rather than rewriting them as streams, since the change should be a pure rename. The presize value only affects capacity, so even a slightly different default wouldn't change output. Whether the rest of the file uses Intrinsics still needs a look. The import moves either way, and any call sites have to use the kotlin names too.

The edge cases to keep are a null or blank label falling back to value, both blank giving "", and "" showing as "\u2014". I should check that StringsKt.isBlank accepts the nullable inputs the old helper got. If it doesn't, a null label or value would now fail. A test should feed options with blank labels, blank values and both blank. It should check that the shown list is index-aligned, with the em dash in the right places.